The singleton accessor on ModelWhiteLableAPIDetails is misspelled `geInstance`, so every caller has to repeat the typo and new code is easy to get wrong. Rename it to the conventional `getInstance` so the white-label settings are reached under a readable, expected name.

Right now ModelWhiteLableAPIDetails exposes its shared instance through a static method called `geInstance`. MainActivity calls it in onCreate to set the current URL from the whiteLabelUrl string resource and the CDN path from whiteLabelCDNPath. HomeFragmentTour calls it to read the current host for the sub-agent check and to read the CDN path when building image URLs. HomeFragmentTourTest calls it to set up the host and the sub-agent flag. The name is just a typo. I could keep `geInstance` as a deprecated alias next to the new method, but every caller is inside this project, so a clean rename is simpler than leaving two names in place.

Behaviour does not change. The method still returns the same static instance, so the URL and CDN path set in onCreate reach the fragment exactly as before. The compiler will flag any call site I miss. A quick search for `geInstance` is still worth running to catch reflection or string references, and I probably won't find any. No new test is needed; the existing HomeFragmentTourTest payload checks, once moved to the new name, already cover that the shared state is set and read correctly.